The listening tab screens still build their category and radio pages from the older fragments in the listen and tradio packages. Both tab hosts should show the current category page and the radio pages from the etool radio package, keeping tab order and header highlighting unchanged.

In ListenFullTabFragment the adapter builds four pages by index. Position 0 is ListenTopFragment, 1 is NewListenCategoryFragment, 2 is RadioMallFragment from com.tormevex.tradio, and 3 is ListenFmCategoryFragment. ListenTypeTabFragment uses the same three non-top pages, but its branches run in the order 0, 2, 1. The need is a straight swap of the page classes: ListenCategoryFragment takes the category slot, RadioTabFragment takes the radio mall slot, and RadioFragment takes the FM category slot. I change only the constructor calls and the imports. The index checks stay as they are, so page index, tab view and header highlight still agree.

Both hosts change together so they never show different versions of a page. ListenForwardHelper stays in use here. The new classes probably need a no-arg constructor and must behave as child pages, and that still needs a look. Other places that use the old fragments, and whether the old classes can then be deleted, also need checking. A test should check that each position builds the expected fragment class in both adapters, including the 0, 2, 1 branch order in ListenTypeTabFragment.